The DNS resolver helper is hard to read and review. Its response parser, its POST connection opener, the HTTP request path and the server-penalty routine use meaningless local and parameter names such as str, str2, jSONObject2, optInt, i11, a10, nanoTime2, headerField2 and copyOnWriteArrayList. This makes it hard to follow TTL clamping, negative-answer handling, latency measurement and server scoring, or to check them for mistakes. I want these names to say what each value means. Behaviour must stay exactly the same, and no public signatures, types or return values may change.

Right now parseDnsResponse takes a raw JSON body and a record type and returns a ReportResult. When Status is "0" and an Answer array exists, it keeps only the answers whose "type" matches the requested record type. Each kept answer's TTL is clamped between DnsConfig.minTtl and DnsConfig.maxTtl, and its "data" becomes the label. If nothing matches, it adds one header carrying DnsConfig.negativeTtl and marks the result fromAuthority. When there is an Authority section instead, or when Status is "3", each authority record with type "6" gets a count equal to its TTL if that is below negativeTtl, otherwise negativeTtl itself; any other authority record gets 60. None of this reads clearly today, because every value is named optInt, i14, jSONObject3 or arrayList2. The names tell a reader nothing about which value is a TTL and which is a bound.

The problem is purely one of naming, so I will rename and not restructure. The two authority branches are nearly identical, and pulling them into a shared helper is tempting. But that would change the shape of the method, and it belongs in a separate, deliberate refactor. Here I will give both branches the same local names, authorities, authority, header, ttl and negativeTtl. That makes the duplication obvious for a later pass without touching control flow. The numbered ArrayLists become headers, and each one lives in its own block scope, so reusing the name does not clash. Loop counters become plain i, since each loop is scoped separately. The parameters become body and recordType, and openPostConnection's parameter becomes url.

In the request method the same approach applies. a10 is the delay returned by DnsState.getDelay, and it is capped at 5000.0f before it is sent. nanoTime and nanoTime2 bracket connect() and getResponseCode(), so they become startNanos and endNanos, and j10 becomes latencyMs. The two header fields feed DnsState.serverTag and DnsState.remoteVersion, so they are named serverTag and versionHeader. The local serverTag shadows no field, because the static is always reached through DnsState. The two failure-count lookups sit in separate try blocks. Each can reuse failureCounts, key and stored without conflict, while count and count2 keep their names because their scopes overlap.

In the penalty routine, str is the entry type used for the string switch, and copyOnWriteArrayList is the list of servers chosen by that type. The local report2 is confusingly named as if it were a report, when it is actually the float score. That one rename alone makes the +200 penalty versus the 0.98 decay readable. I will leave strArr and c10 alone for now, since their roles are already clear from context, and keep the scope tight.

Edge cases are mostly about not breaking scoping. Any new name must not collide with a variable still live in an enclosing scope. In the request method, url and reportSource already exist, which is why the latency local can be called latencyMs while the assignment target stays reportSource.latencyMs. The raw ArrayList types, the casts and the empty-string header names all stay exactly as they are. Nothing outside this file should need to change, because only local and parameter names move and Java callers do not bind to parameter names. Still, a quick search for reflection or named-argument use from Kotlin would be prudent.

Tests should pin down the parser's behaviour so the rename is provably neutral. One case should cover TTL clamping at both bounds. Another should cover the empty-match fallback, checking the negativeTtl header and fromAuthority being true. Others should cover authority type "6" with a TTL below and above negativeTtl, non-"6" authority records getting 60, and a null or empty body returning null. For the scoring routine, a test should check that the matching host gains 200 while the others are multiplied by 0.98.